The demo app's end-to-end tests stop short in two places. The first-time registration test ends as soon as the set-password screen opens. It never enters the password, goes through ID card upload, or checks that the user reaches the home screen with the chosen password saved. The bills test only looks at two records, so it never reaches the paged list's "load more" behaviour. Extend both flows so that onboarding is covered through to home, and so that the bills list is shown to page correctly and report when it has nothing more to load.

Right now the onboarding test fills in user info and checks the wallet fields, including idCardNo and mobile. It then reaches SetPwdActivity and asserts only that the isFirstSetPwd extra is true. Everything after that goes untested: typing the password twice, the UploadIdCardActivity step, and the final landing on MainActivity. The bills test creates one INCREASE and one DECREASE move. It waits for the all, cost and income recycler views to show 2, 1 and 1 rows, then clicks the first row in the all list. With so few records nothing ever pages, so the load-more footer is never exercised.

For onboarding I'll drive the custom keypad the same way the other tests already do. I press key(...) on webox_setPwd_pwd_input once for each digit of "864201". I do this twice, for entry and confirmation, and call TestServer.later(1000) between passes because the view probably advances after a delay. Next comes the upload screen. I click the portrait and national-emblem add layouts, and each click should launch a picker, which I satisfy with server.pickImage on the next started activity. pickImage may need adding to the test server helper, since it is unclear whether it exists; that needs a look. After submit I expect MainActivity to arrive with the name extra "李四", and the wallet's payPassword should be "864201". That last check proves the digits typed on the keypad are the ones that reach the model, not just that the screens moved forward.

For bills I keep a reference to the wallet and add one recharge plus 21 transfers of 100 each. The cost list should then stop at 20 rows on the first load, which I take to be the page size. The income list should hold exactly 1 row, and that row should read "+2.00". I could count pages through the all list, but it mixes both directions and makes the page boundary harder to reason about. The cost list alone holds exactly 21 items, which makes it the clean place to test. The footer appears to be the second child of the recycler's parent. I click it, wait until there are 21 rows, and assert the footer now reads "没有更多了". Relying on the child index is fragile; if the layout gains a view, this breaks. It is still the only handle I have without an id. The test name changes to say that load-more is covered.

There are edge cases around timing and order. waitFor has to cover the asynchronous page fetch. Opening cost row 0 should give a "-1.00" detail, since every transfer is 100 cents. That keeps the existing amount assertion valid no matter which transfer sorts first.

Together the tests should pin down three things. The password entered on the keypad is the one persisted. ID upload submission routes to home with the user's name. Paging stops at exactly the total record count, and the footer then reports that there is no more data.